The date-sharding enum `ShardingDateTimeRang` spells out its table-suffix regexes (for example a 4-, 6- or 8-digit date after an underscore, with or without a trailing `_N` index) and the matching substring end positions as literals. The same rules are kept in the sharding utility class, so the two copies can drift apart and route or parse table names differently. Each sharding granularity should take its pattern and suffix length from one shared definition.

Each constant in `ShardingDateTimeRang` pairs a `DateUtils.DateFormat` with a regex and an int. `YEAR`, `YEAR_MONTH` and `YEAR_MONTH_DAY` use `_[0-9]{4}_[0-9]+`, `_[0-9]{6}_[0-9]+` and `_[0-9]{8}_[0-9]+`. The `_END` variants anchor the digits at the end with `$`. The ints 5, 7 and 9 are the underscore plus the digit count, so they are probably used as substring end offsets when the date part is cut out of a table name. My understanding is that `ShardingUtil` already holds these rules as named constants, and keeping literals here means any change to the naming convention has to be made twice.

I plan to point every enum constant at the matching `ShardingUtil` fields: the six `*_PATTERN` constants, plus `YEAR_SUBEND`, `YEAR_MONTH_SUBEND` and `YEAR_MONTH_DAY_SUBEND`. The `_END` variants reuse the same subend as their non-anchored counterparts, as the literals do today. Nothing else in the enum changes. I could move the literals out of `ShardingUtil` into the enum instead, but the utility is the natural shared home, and other code probably reads those constants directly.

Before relying on this, I need to check that each `ShardingUtil` value is exactly the literal it replaces, especially the `$` anchors and the digit counts. I also want the fields to be `static final` compile-time constants. If any is computed in a static initializer that touches this enum, class-initialization order could leave it null. A test should assert each enum value's pattern and subend. It should also check a few table names: a six-digit suffix with an index matches only `YEAR_MONTH`, and a bare four-digit suffix matches only `YEAR_END`.